When a rewarded video placement gets a new MAX ad unit id after init (through updateAdUnit, for example via updateMopubIdToUse), the placement stops loading. No ad object exists for the new id, so loads under it go nowhere. If a load under the old id was still in flight, its success or failure is dropped as "invalid adUnit", and the placement's in-progress slot is never released. Later load requests for that placement never reach the new id. A placement whose id is swapped should load under the new id once the old request answers.

Right now updateAdUnit only rewrites adUnitToPlacement and adUnitsMap once init is done. Its own comment says it does not create an ad instance for a new id. Ad instances are built by initAdUnitHelper, probably only during init, so a swapped id has nothing to call loadAd on. The load callbacks check isAdUnitInUse first. For an id that is no longer current, they log and return before reaching any of the code that lowers loadInProgressArr for the placement. The counter that the old request raised stays up, and new loads for the placement are probably refused as "already loading".

I'll fix both halves. In updateAdUnit, I'll call initAdUnitHelper for the unit before updating the maps so the new id has a rewarded ad ready. I still need to check whether that helper also starts a load. In the stale-id branches of load success and load failure, I'll release the placement's slot first and then return. I look up the index with AdsGameSpecific.getIndexForPlacementName on the unit found through the old id. adUnitToPlacement keeps old ids, and the placement name is unchanged, so the index is the same one the request took. I'll skip the decrement when the index is -1. Stale results still get no retry and no status update, because the old ad object should not drive the placement.

The test should load VIDEO_1 and swap its id while that load is in flight. Then the old id fails, and the next loadAdForPlacement should call loadAd on the new id. It should do the same again for a second swap, this time answered by a success under the now-stale id.